The rating screen view still follows the old contract (clear form, attach photo, show success) and a generic file picker, while the rating component now drives it through suggestion taps, submit, close, back, and taking or choosing a photo. The view needs to respond to all of these. Submitting should send the user to the store page, and attachments should come from the camera or gallery, not an arbitrary file.

RatingView2 currently only opens notification settings, URLs and the Play Store, and overrides pickFile by delegating to launcher.pickFile. The RatingView interface is moving away from clearForm, attachPhoto and showSuccess toward submit, openImagePicker and openCamera, which take untyped two-argument callbacks. So the view has to supply a handler for each thing the component can ask for. I'm replacing the pickFile override with captureImage on the launcher, matching what AttachmentInputView does, so the view offers exactly two sources: camera and gallery. The camera and picker handlers take (Any?, Any?) -> Unit. I wrap each in a lambda that forwards name and bytes, rather than casting the function type, because that avoids an unchecked cast.

A submitted rating is left on the store page, so dismissing the snackbar calls openPlayStore. Close and back go to launcher.close and launcher.goBack. RatingPresenterAction and RatingPresenterEvent have no subclasses, so their handlers are empty; a when over them would have nothing to match. The suggestion tap is a property whose setter also calls setSuggestTapListener, so each reassignment rewires the button. The initial empty default never goes through the setter, though, so the button has no listener until a value is assigned.

Tests should pin down four things. Assigning onSuggestTap and then tapping runs the new lambda. The camera and picker handlers pass name and bytes through unchanged. Snackbar dismissal opens the store. Close and back reach the launcher.